The user's playlist screen and its presenter still use "video" names for things that are really playlists. The field holding the loaded playlists, the delete and click handlers, and the API call that hits the playlists delete endpoint all say "video." So does the fragment that calls them. This makes the code misleading: a reader could easily think a video is being deleted when it is a whole playlist. I want the playlist screen, its presenter and the API interface to name these things as playlists, with no change in what the screen does.

The presenter keeps the last loaded list in a field named videos, though it is a List<Playlist>. On a successful load with a body it stores the list and calls showVideos. That shows the list, or the zero case when the list is empty. deleteVideo sends the id of the playlist at the given position to apiService.deleteVideo, which is a DELETE on playlists/{id}. On success it removes that position locally and calls showVideos again. onVideoClick opens the playlist at that position. Every one of these is about playlists, so the video naming is just wrong. It probably dates from copying a video screen.

I'm doing a straight rename rather than anything structural. The field becomes playlists, and the methods become deletePlaylist, onPlaylistClick and showPlaylists. The class comment and the field comment should use the new names too. On ApiService I rename the method to deletePlaylist. The endpoint path and the Call<Void> return type stay as they are. Behaviour has to stay identical. The list is still null until the first successful load. An empty list still goes to showZeroCase. A null body is still treated like an error and hides the list.

Other code has to follow. MyPlaylistFragment calls onVideoClick and deleteVideo from its ItemActionListener, so those calls move to the new names. Its showPlaylist parameter and the comment about the shared list object should say playlists as well. While I'm in that listener, onItemMove declares its parameters as (toPosition, fromPosition). That reads backwards. I'll name them (fromPosition, toPosition), which is probably the order the ItemActionListener interface uses, though I should check its declaration. The body is empty, so nothing changes at runtime. I also need to search the project for any other caller of ApiService.deleteVideo, MyPlaylistPresenter.deleteVideo or MyPlaylistPresenter.onVideoClick, such as tests or another screen, because they won't compile after the rename.

A test should pin down that behaviour holds under the new names. Calling deletePlaylist with a position should send that playlist's id to deletePlaylist on the API. On success the item should be removed, and the view should get showPlaylist with what remains, or showZeroCase once the list is empty. onPlaylistClick should open the playlist at the given position.